The voice-to-text request for oral practice keeps running after the screen that started it goes away, so its callbacks can still reach a dead view. It should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now loadVoiceToTextOfOralPractice builds an anonymous ResponseSubscriber inline and hands it straight to voiceToTextOfOralPracticeModel.requestVoiceToTextOfOralPractice. Nothing keeps a reference to it, so the presenter cannot unsubscribe it. If the view is destroyed mid-request, onError or the success path still runs and calls things like hideLoadingDialog on voiceToTextOfOralPracticeView. The presenter already has a compositeSubscription field, which is the natural home for this. I'll assign the subscriber to a local, add it to compositeSubscription, and then pass it to the model. Adding it before the request starts means an early clear still catches it.

The callback bodies stay the same. I probably don't need to touch the detach path, but I should check that compositeSubscription is really cleared or unsubscribed when the view detaches. Otherwise adding to it does nothing.

A test should check that clearing the composite stops the subscriber from calling the view after a late response or error.